The fragments, activities and adapters still cast the result of every findViewById call explicitly, for example (Spinner), (TextView) and (Button). Since findViewById now returns a generic type inferred from the assignment, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The wanted outcome is the same view lookups without the needless casts, with behaviour unchanged.

In the update fragment's onCreateView I look up the hymn spinner, the version RadioGroup, the DotProgressBar, the status and note TextViews, and the update and cancel buttons, each with an explicit cast. The other classes do the same: the about and drawer fragments, assembly search, the adapter's view holder, the detail fragment and the update activity. findViewById is generic, so the compiler infers the target type from the field or local the result is assigned to. The casts add nothing, and a mismatch fails at runtime either way.

The catch is where no assignment target exists to drive inference. In UpdateActivity the result goes straight into setSupportActionBar, whose parameter type should let inference still work. That makes the androidx Toolbar import unused, so it goes too. The cast of itemView to CardView in AssemblyAdapter stays, because it is not a findViewById result. In DetailFragment I also fold the temporary int `number` into currentIndex while I'm there. No new tests are needed. A build plus a quick open of each screen, to confirm views bind, is enough.